In TsjLookCtrl, the four loops that build the people tiles for the gaoguan, kehu, shenpi and chaosong lists name their local variable bonusRateVM. Each loop actually creates a FormPeopleVm for a person's name, not a bonus rate. The wrong name looks copied from unrelated code and misleads anyone reading or changing these loops. The local should be named after what it holds, consistently across all four loops. Behaviour must stay exactly the same.

Each of the four loops in TsjLookCtrl does the same thing. It walks a data list (gaoguanDataList, kehuDataList, shenpiDataList or chaosongDataList) and builds a FormPeopleVm from R.drawable.people_item_bg, true, and the entry's getName(). It then appends that to the matching display list. The local holding that object is called bonusRateVM in all four places. That name says nothing about a person tile and probably survives from code that handled bonus rates. A reader could reasonably wonder whether a rate is being computed here.

I'll rename the local to formPeopleVm in each loop, matching its type. The arguments passed to the constructor stay the same. So do the list each object is added to and the null check on the data list. The adapter handling that follows each loop also stays as it is.

I did consider pulling the four near-identical loops into one helper that takes a source list and a target list. That would remove the duplication, but it changes structure and would need care around the differing element types of the data lists. It also goes beyond fixing a misleading name. A plain rename keeps the risk at zero.

The variable is local to each loop body, so nothing outside these loops refers to it and no other file needs touching. I still need to check that no other local named formPeopleVm is already in scope in these methods. A compile confirms that.

No test needs to pin anything new. The existing behaviour is that each list gets one FormPeopleVm per data entry with that entry's name. Any existing check of that should pass unchanged.